In the StructureActivity binding, each clickable view (search, invite, unset department manager, add member, add department, department setting) is found twice: once to fill the field and again to attach the `viewClick` listener. If one of those views is missing from the layout, the error names only the field or only the method, never both. I want each of these views looked up once, with the field and the click handler bound together and a single error naming both. The binding should match the form now used in the other activity bindings, such as CompanyHomeActivity and LotteryDrawSettingActivity.

Right now the constructor of `StructureActivity_ViewBinding` fills every field with `Utils.findRequiredViewAsType`, including the six views that also carry a click handler. After the fields are set, it calls `Utils.findRequiredView` a second time for `tv_search`, `tv_invite`, `ll_unset_department_manager`, `tv_add_member`, `tv_add_department` and `tv_department_setting`. It keeps each result in a private member (`viewTvSearch`, `viewTvInvite` and so on) and attaches a `DebouncingOnClickListener` that forwards to `target.viewClick(p0)`. `unbind` nulls the target's fields, then clears each listener and nulls the stored member.

The trouble is that one view is bound in two separate places. Every clickable id is resolved twice, and the failure text is split. If `tv_add_member` is absent, the first lookup fails with only "field 'tvAddMember'", and the method binding never gets reported. The other activity bindings are being changed to handle a view that is both a field and a click target in a single step. This class would be the odd one out.

My plan is to add a local `View view` in the constructor and handle each of the six views where its field is assigned. I call `Utils.findRequiredView` once with a message like "field 'tvAddMember' and method 'viewClick'". I then cast it into the typed field with `Utils.castView`, using `TextView` or `LinearLayout` exactly as the field types are today. I store the same view in the private member and attach the debouncing listener right away. The trailing block of second lookups goes away. I could keep both lookups and only reword the messages, but that leaves the duplicate resolution in place and still differs from the sibling bindings.

The private members get numeric names (`view2131428092`, `view2131428093`, `view2131428090`, `view2131428086`, `view2131428088`, `view2131428089`) so they match the scheme CompanyHomeActivity and the other bindings are moving to. What the numbers mean is unclear to me. I only need each one paired with the right view, and I check the pairing id by id: 2131428092 for search, 2131428093 for invite, 2131428090 for the unset manager row, 2131428086 for add member, 2131428088 for add department and 2131428089 for department setting. In `unbind` I keep the existing order of listener clearing (search, invite, unset manager, add member, add department, department setting) and only swap in the new names. The field nulling and the final `this.target = null` stay as they are. The non-clickable fields, `recyclerView`, `lineAddMember`, `lineAddDepartment`, `llBottom` and `tvNavigator`, keep their plain `findRequiredViewAsType` calls.

On edge cases: the order in which fields are assigned shifts a little, because listeners are now attached inline as each field is bound. Nothing in the constructor reads the fields back, so that should not matter. The cast in `castView` must use the same class as the declared field, or the cast fails at bind time. Every listener must still be a `DebouncingOnClickListener` that forwards the clicked view to `viewClick`, so the activity can keep switching on the view id. The other bindings are being brought into the same shape at the same time, and I still need to check that `StructureActivity` itself needs no change, since its fields and `viewClick` signature stay the same.

A test should bind against a layout that has all the ids and check three things. Each of the six fields is non-null and of the right type. A click on each view reaches `viewClick` once with that view. After `unbind`, the fields are null and the views no longer have listeners. A second case should drop one clickable id, for example `tv_add_member`, and assert that the thrown message names both the field and the method in one error.